The topic detail comment bar no longer builds against the current shared code. It still reads `TopicComment` data as public fields (id and commentator name). It also formats like and support counts through a `GameUtils` companion accessor that is no longer available in that form. The widget should compile again without any change in behaviour. Drafts must still be kept per comment id, with 0 for a top-level comment. The reply hint must still read "Reply @name". Counts must still show in their short display form.

Today the widget saves drafts with `comment.id` and uses key 0 when there is no reply target. When a reply starts, it restores the draft by the same id and puts the cursor at the end only if the text is non-empty. It builds the hint from `comment.commentatorName`. It formats counts with `GameUtils.COMPANION.format(count)` in `updateLikeState` and `updateSupportCount`. `TopicComment` now exposes its data through getters, and `GameUtils` offers count formatting through `Companion`, so these calls no longer resolve.

The fix is to call `getId()` and `getCommentatorName()`, and to route both count labels through the companion's compact-count formatter. I am not adding field shims to `TopicComment` just for this class. The sibling `TopicCommentReplyActionWidget` and both send-click listeners already need the same getter style (including `getContent()` and `getCommentId()`), and one access pattern across the feature is simpler. Draft logic, key 0, the null-draft clearing and the `TextUtils.isEmpty` guard before `setSelection` all stay exactly as they are. I only touch the accessors.

Beyond this file, `CommentSendClickListener` now reaches into the widget's `contentInput` and `comment` fields, and both listeners call listener methods under new names. I should check that those fields are visible to them and that the listener interfaces declare matching methods. A test should pin three things. First, a reply draft is saved under the comment's id and restored on re-entry, while a top-level draft goes under 0. Second, the hint shows the commentator's name. Third, the like and support labels match the compact formatter's output for a given count.